The simple post-action layout (repost, retus and send icons) declares no binding variables, so its binding class takes nothing. Callers that want to give it a feed callback, footer interaction data and item position have no typed setters or getters for them, and any value passed through the generic variable path is dropped. The layout should accept these three values and expose them the same way other feed bindings do.

Right now the abstract binding class only holds the three ImageView fields, icRepost, icRetus and icSend, and has nothing else. On the implementation side, setVariable just returns true for every id, so a callback, data object or position handed to it vanishes without any error. The fix is to declare the variables on the abstract class as @Bindable protected fields: mCallback typed as FeedCallback, mData typed as FooterInteractive, and mPosition as an int. Each gets an abstract setter and a concrete getter, following the pattern the other generated bindings use, so that a caller can reach them through either the typed API or the BR ids.

The implementation also has to change. setVariable needs to dispatch BR.position, BR.data and BR.callback to the new setters, and each setter stores its value and calls requestRebind. Position is a primitive, so casting a null to it would throw, which means callers must always pass a real int. I'm leaving the click wiring for the icons out of this step. A test should check that setVariable with each id makes the matching getter return the value passed in, and that null data and a null callback are accepted.